The license card no longer compiles against the updated shared component styles. The download button's style and the preview's card data still use parameter names that the button style and the license card details no longer accept. This should build and preview again, looking and behaving the same as before.

Right now `LicenseCard` overrides the download button's text colours through `MyAISolidButton.defaultButtonStyle().copy(textDisabledColor = gray200, textColor = gray800)`. The button style has probably moved to Material-style naming. Nearby callers now write `contentColor` and `containerColor`, and chip styles now use `labelColor`. So those keys no longer exist, and I'm mapping them straight across: `textColor` becomes `contentColor` and `textDisabledColor` becomes `disabledContentColor`, keeping gray800 and gray200. I'm not restyling the button beyond the rename, so the colours stay as they are.

The preview builds two `LicenseCardDetails`, one with `cardNumber = ""` and one with `cardNumber = null`. That field is probably gone from the class, so I'm dropping the argument from both instances and leaving everything else alone. I still need to check whether any other caller or mapper sets `cardNumber`. The best check is that the module compiles and that both preview cards render with the same button colours in the enabled and disabled states.